The app still routes simple array operations through the in-house `unnamed.ArrayUtils` helper, even though the Kotlin standard library already covers them. We want these call sites to rely on the standard library, so there is one less custom utility to maintain. Behaviour must not change.

In GenericDetailsFragment, the string array under INTENT_GENERIC_LIST_KEY is turned into listData by passing it to ArrayUtils.toList inside a safe-call let. A missing array leaves listData null. Kotlin's Array.toList does the same job directly, so the safe call stays and the let and the import go. The null case is unchanged: if the key is absent, or the array is null, listData stays null. I assume ArrayUtils.toList returns the same order and contents as the standard one, but that still needs a check. An empty array gives an empty list either way.

The same swap is needed elsewhere. LocationPolicyInfoAdapter is Java, so it calls ArraysKt.getOrNull, which still returns null for out-of-range positions. Other remaining ArrayUtils users probably need a look before the helper can go. A test should pin down that listData is null without the key and keeps order with it.